The explanatory comment above the view lookups in the books adapter's onCreateViewHolder has a first line that runs past the column width the rest of the code keeps to. It should be rewrapped to fit, with its wording and meaning unchanged, so it reads cleanly.

In onCreateViewHolder the layout R.layout.books_view is inflated, and missingId starts at R.id.img_list_next before ViewFinder.findChildViewById looks up the ImageView. A two-line comment explains that missingId always holds the id being looked up, so the exception names the first child missing from the layout. The comment is accurate. The problem is only that its first line, with the eight-space indent, runs past the width used elsewhere. The same kind of tidy-up is under way in comments in other classes, such as ChapterAdapter and DialogTextSizeListener.

I only move the break so that "child" starts the second line. The text stays word for word. Rewording the comment would risk changing what it says about missingId, and no rewording is needed. Nothing executable changes: the lookup order, missingId and the exception path all stay the same. So there is no behaviour for a test to pin down beyond the build still compiling, and any line-length check, if the project runs one, probably passes on this block.